The course repository stores which thematic lesson link the course screens should open next, but nothing can read that choice back. Screens that need to open the remembered lesson have no way to get it. I want a way to ask the repository for the saved lesson link, and to get nothing back when no lesson has been selected.

Today CourseRepository, behind ICourseRepository, only writes. selectLessonToOpen stores a lesson link under SELECTED_LESSON_LINK_KEY, and selectCourseToShow puts the course id through cacheSource.putLong. The stored link is never read back, so whatever consumer needs it probably has to reach into the cache directly, or cannot get it at all. I'll add a read method to the interface and implement it in the repository. It returns Maybe<Uri>, because "nothing selected yet" is a normal state and Maybe completes empty for it, where Single would force an error. The method reads the string back with cacheSource.get<String>(SELECTED_LESSON_LINK_KEY, String::class.java) and maps it through Uri.parse.

I'm assuming cacheSource.get returns a Maybe that is empty on a missing key; that is worth checking in IMemoryWithDiskCacheSource. Uri.parse does not throw on odd strings, but an empty stored string would give an empty Uri rather than an empty Maybe. Any other implementers or fakes of ICourseRepository need the new method too. Tests should pin three things: a link stored by selectLessonToOpen comes back equal, a missing key completes empty, and the mapping uses the same key the write uses.